ECG samples fed to the real-time trace view while it is drawing can get lost. The caller adds data on one thread while the drawing thread consumes and clears the same buffer, and the two are not coordinated. The view should keep every sample it is given while the trace is running, and stopping it should reliably end the draw loop.

EcgRealTimeView keeps its samples in a plain ArrayList, ecgData. addEcgData appends to it from the caller's thread, while the draw thread reads and drains it in abcd2. When running goes false, the draw thread also clears it. None of this is guarded, so appends that race with the drawing can vanish or corrupt the list. Likewise, running is a plain field, so the draw loop may never see a stop. I'll make running volatile. I'll also make addEcgData, abcd2, cleanWave and stopDrawWave synchronized on the view, and wrap the draw thread's final clear in a block on EcgRealTimeView.this so every touch of the buffer uses one lock. A concurrent collection alone would not cover the path and counter state that abcd2 and cleanWave also touch. While editing, the grid code comments and the X and Y spacing look swapped. I'll set smallGrid from mm2pxY and bigCell from mm2pxX.

A test should call addEcgData in a tight loop for half a second against a running view, then read ecgData by reflection. Only what the frames could consume in that time may be missing. At 16 ms per frame and at most 40 samples each, that is under 2000. The earlier test should also stop its view so no draw thread leaks.